When a scanned barcode's parti/lot has a restriction (KISITLAMA), the toast says shipment isn't allowed. The on-screen status labels, though, show an unrelated message about a unique label being scanned twice. Operators get a misleading reason. The labels should show the restriction message.

In CariliGenelEvrakIslemFragment, the restriction branch runs when the parti/lot restriction check returns true. It shows the toast "Bu Partilotta KISITLAMA bulunmaktadır.Sevkiyatı Yapılamaz." but then writes "Okutulan Uniuqe Etiket tekrar okutulamaz.Etiket kaydedilmeyecektir." into txtIslemMesaji and txtIslemMesaji2. That text probably came from the duplicate-unique-label branch and was never updated. The toast disappears, but the labels stay, so the lasting message is the wrong one. I'll set both labels to the same text as the toast. The error colour and the barcode refocus stay as they are.

The same pasted text sits in the restriction branches of CarisizGenelEvrakIslemFragment, StokVirmanIslemFragment and DepoTransferIslemFragment, so I fix those too. StokVirman's second-barcode branch needs to keep its "2" wording to match its toast. The duplicate-label branches themselves stay unchanged. A test should trigger a restriction and check that both labels match the toast text.